On the tourist city list, pulling to refresh while the list is laid out again before page 1 returns (for example, because the recommended cities arrive first) can show spots twice. After a refresh, each spot should appear exactly once, and there should be a test covering this timing.

In the test base, pull settles the looper, dispatches a down, a series of moves and an up on the view, then settles again. The refresh starts on the release, but the trailing settle runs all pending work before the test can act. That means a test cannot cause a relayout in the window where page 1 is still outstanding. The fragment's scroll listener calls requestData whenever first visible plus visible count reaches the item total in state 3. A relayout during a refresh therefore probably fetches another page that gets appended alongside the fresh page 1. The fix in the fragment is to also require !isRefresh.

For the test, I am splitting the touch sequence out of pull into its own helper that only dispatches the events. pull keeps its behaviour by wrapping that helper in the two settles. The new test calls pullGesture, then forces notifyDataSetChanged, measure and layout on the list, then settles. It should assert header plus four spots plus footer, which catches duplicates from an extra page request.